The presenter base class offers the same stored error message under several names: getErrorMsg2, getErrorMsg, getErrMsg2 and getErrorMessage. It also has getView2, a duplicate of getView. The presenters mostly call the oddly named getErrorMsg2 when they journal a failure. This makes the API confusing and the call sites harder to read. The base class should expose the error text under one clear name, getErrorMsg. Every presenter that journals a failure should use that name. Behaviour must stay the same: the same text is logged after handleError runs.

In BasePresenter today, getErrorMsg2 is the final accessor that returns the errorMsg field. Next to it sit the wrappers getErrMsg2, getErrorMsg and getErrorMessage, which all delegate to getErrorMsg2, and getView2, which just returns getView. In SplitPresenter, the failure consumers for the shelving-split confirm, the slot-assignment confirm and the pallet assignment each call handleError and then read getErrorMsg2 as the remoData for the JournalLogger entry. A comment near the search code also names getErrorMsg2.

I want the final accessor itself to be called getErrorMsg. I prefer that to keeping getErrorMsg2 and routing everything through the existing getErrorMsg wrapper, because it leaves one real method instead of a chain of indirections. That means the old wrapper getErrorMsg has to go, or it would clash with the renamed method. I am also dropping getErrMsg2 and getView2 as dead aliases. getErrorMessage stays, now delegating to getErrorMsg. Every presenter that calls getErrorMsg2 has to be updated in the same step: SplitPresenter, ShelvingPresenter, ProductPresenter, BoxPresenter, InterfaceDataPresenter and AgvTaskPresenter3. Comments that mention getErrorMsg2 get the new name too. Anything still calling getErrMsg2 or getView2 would stop compiling, so I still need to search the rest of the project for those.

The ordering matters and must not change. The message is read only after handleError has run on the throwable, so the journal gets the current error. A test should fail a request in a presenter and check that the failed journal entry carries the same text handleError stored. A clean build proves that no removed alias is still referenced.